Every place that reads a GIF's URLs has to cast the first media entry to MediaGIF, and screens cast the item to Parcelable before putting it in an intent. These casts are scattered across the detail screen, the adapters, the favorites code and the fragments, and each one can fail at runtime with a ClassCastException. The comments even warn about it. I want the media and item types to carry the right static types, so that reading a URL or passing an item between screens needs no cast. Mistakes should then surface at compile time rather than as crashes.

Right now GIFDetailActivity reaches into image.media with get(0) and casts the result to MediaGIF before reading gif, tinygif or nanogif. It does this when copying the share link, when picking the high- and low-quality URLs for display, when downloading, and when sharing text. The same pattern appears in AppDataManager when it builds a FavoriteEntity, and in ImageItemAdapter and RelatedGIFAdapter. The fragments cast list items to Parcelable before putExtra, and CreatorFragment casts adapter entries to String and uses a nullable results list. All of this happens because the element types are probably declared too loosely, so the compiler cannot tell what each entry is.

The cause is in the model and generic declarations, not at the call sites. I could make the casts safer, for example with as? and a fallback, but that just hides a typing gap and adds a dead branch everywhere. The better fix is to give ImageItem's media list its concrete element type and to make ImageItem Parcelable in its declaration. I also want the adapters to be typed to their element, the search response's results to be non-null, and the advNavigator in TrendingFragment to be non-null if it really always exists. After that, every call site reads image.media[0].gif.url directly, and the MediaGIF and Parcelable imports go away. The explicit Any casts on the Tenor key and anon id are redundant for the same reason.

Some edge cases stay. media[0] still throws IndexOutOfBoundsException on an empty list, and the updated comments in AppDataManager and ImageItemAdapter should say only that. The same goes for get(0) on an empty results list in CreatorFragment. Making results non-null means the JSON parsing must really never yield null, so that needs a look. Parcel round-tripping of ImageItem has to keep working once the declared type, not a cast, drives putExtra.

A test should check two things. First, an ImageItem whose first media entry has known gif, tinygif and nanogif URLs gives those exact URLs through the favorite entity mapping. Second, an ImageItem survives being written to and read back from an intent extra, with its media intact.